Tidy up UnderLineLinearLayout without changing its behaviour. The normal color is spelled out as a full-alpha white ARGB value, and the press-state code casts child views to ImageButton or ToggleButton just to call setPressed. Both read as noisy and invite lint warnings.

In UnderLineLinearLayout, normalColor is built with Color.argb(255,255,255,255), which is opaque white. Color.WHITE is the same int value, so I can use it and the intent is clearer at a glance. In the loop that sets the pressed state on children, the ImageButton and ToggleButton branches cast view before calling setPressed. setPressed is defined on View, so the casts add nothing, and since view is already a View I can call it directly.

I keep the instanceof checks because they still decide which children get the pressed state. I also keep their order, since other branches come before these two. The TextView branch, which restores colors from childsTextColor, stays as it is. Nothing outside this file depends on these lines. A test would only need to confirm that pressing still toggles pressed on ImageButton and ToggleButton children and that the normal color stays white.